TaxPageable still relies on the old flag helper, FlagUtil, from the jfw tools package. The rest of the code is moving to the jfw library's new API, so this class should do the same to keep building against it. How it picks selected rows must not change.

In the loop that builds selectedRows, TaxPageable adds a docNode when it has no parent filter or its parent is the given node, and when its flags carry value 2. That flag check calls FlagUtil.hasFlag from ch.talterio.jfw.tools, and the import at the top points to that class too. The surrounding work moves the project onto renamed jfw classes. TaxManager, for example, now calls ch.talterio.jfw.tools.Tools.hasFlag with the same arguments. So the fix is to point the import and the call at Tools, which keeps the signature the same, rather than adding a local bitmask helper or wrapper.

The other jfw imports here (Destructible, Messages, Platform, UserSettings, CalendarValue) probably need a check against the new library. Tools.hasFlag should act like the old helper. A test should pin down that nodes with flag 2, with and without a parent filter, still end up in selectedRows, and that nodes without it do not.